The insurances database runs on a set of in-house wrappers instead of Room and SupportSQLite, and its behaviour has drifted. Registered database callbacks get onOpen but never onCreate or the destructive-migration notice, because those loops only null-check the database. The generated class exposes insuranceDao() while the abstract database declares insurancesDao(). Nothing can clear all tables. I want this database built directly on androidx.room, with the DAO and module wired through Room and Hilt, and callers still getting a repository rather than the DAO. The schema must stay at version 95, and the identity hash must not change.

Right now RoomInsurancesDatabase_Impl extends the abstract database but talks only to wrapper types: SqlDatabase for the connection, ConnectionWrapper for the open helper, DatabaseHolder.Callback for callbacks, and common.InsuranceDao with InsuranceDao_Impl for the DAO. The RoomOpenHelper delegate for version 95 creates InsuranceEntity and room_master_table and validates the four columns. In dropAllTables and onCreate it loops over mCallbacks but only runs ObjectChecks.checkNotNull(db, "") on each pass. Only onOpen actually calls back. onPreMigrate calls CursorQueryHelper.cursorQueryHelper(db), and it is unclear what that does. The helper configuration is put together by setting fields on a builder, and the result goes to configuration.openHelperFactory.

The root cause is that this class was written against the wrapper API and not against RoomDatabase. Fixing only the callback loops inside the wrappers would leave the mismatched accessor name in place, and it would still keep a parallel copy of Room's types that has to be kept in line with the abstract class. The abstract class and the module are both moving to RoomDatabase, Room.databaseBuilder and Hilt, so the simplest consistent fix is to have the impl follow RoomDatabase's real contract. That means createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected overrides, and the class gets a concrete clearAllTables.

Concretely, the helper methods will take SupportSQLiteDatabase. dropAllTables will call onDestructiveMigration on each RoomDatabase.Callback, and onCreate will call onCreate on each. onPreMigrate will call DBUtil.dropFtsSyncTriggers. The open helper will be built with SupportSQLiteOpenHelper.Configuration.builder, passing name and callback, and created through configuration.sqliteOpenHelperFactory. clearAllTables will assert it is off the main thread, then delete from InsuranceEntity inside beginTransaction, setTransactionSuccessful and endTransaction. The accessor will be renamed insurancesDao() to match the abstract declaration. It will return BaseInsuranceDao and lazily build an InsuranceDao, keeping the double-checked locking on the volatile field. The converters map will be keyed by BaseInsuranceDao and filled from InsuranceDao.getRequiredConverters().

Some things must not move. The version stays 95 and both hashes passed to RoomOpenHelper stay as they are. If the first hash changed, existing installs would fail the identity check on open. The CREATE statements and the four-column validation stay the same so that current files still validate. The module uses fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, so a version mismatch reaches dropAllTables. Callbacks will now actually hear about that, which they never did before. The clearAllTables transaction must end in finally so a failed delete does not leave a transaction open.

Other code has to move with this. The DAO becomes an EntityInsertionAdapter and SharedSQLiteStatement implementation on RoomDatabase, under an abstract BaseInsuranceDao. The abstract database extends RoomDatabase. The module provides the database, the DAO and InsuranceStore as Hilt singletons. Any remaining callers of the old common types, or of insuranceDao(), probably need a look across the project.

Tests should check several things. A Room-built instance opens a fresh file and fires onCreate on a registered callback. A downgrade fires onDestructiveMigration and recreates the table. Reopening an existing version-95 file passes schema validation. clearAllTables empties InsuranceEntity and throws on the main thread. Repeated insurancesDao() calls return the same instance. getRequiredTypeConverters contains the BaseInsuranceDao entry.